The empty-state binding class (and the other hand-written binding classes beside it) is written against methods and types with unclear short names such as a(), d(), e(), f() and j.k.f, instead of the AndroidX data binding API. Its methods therefore do not line up with the ViewDataBinding contract, and the class is hard to read and maintain. It should use the standard data binding library API and implement everything that API requires, while keeping its current behaviour: one root slot, an initial dirty pass, and no bound variables.

Right now the empty-state binding takes a j.k.f as its binding component and holds a ViewDataBinding.f for sIncludes. The constructor calls a(...) to map the views into a one-slot array and tags the root with j.k.l.a_2.dataBinding. It then calls e(), which sets dirtyFlags to 1 and calls f(). Calling d() reports whether any flags are set. The three-argument a() always returns false, and the no-argument a() just clears the flags. These are plainly the library's binding-component type, IncludedLayouts, mapBindings, the data-binding tag id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but under names that do not match the real ViewDataBinding API. So the overrides cannot bind to the library's methods.

I'm moving this class to the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, and the real method names. This goes in the same pass as the sibling bindings, such as the address item, category and product item ones, which are getting the same renames. The class also has to implement setVariable, which the library API requires. It has no variables, so it returns false. I'm keeping the odd ordering where the view array is built after the super call, with one slot for the root. The dirty flag logic stays exactly as it is: invalidateAll assigns 1 and then requests a rebind, and executeBindings clears the flags under the lock. The static block still sets sIncludes and sViewsWithIds to null. SimpleBinding probably needs the matching constructor signature, which I still need to check.

A test should confirm a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and calling invalidateAll makes it true again. The root view's dataBinding tag returns this binding. Both setVariable and onFieldChange return false for any input.